The call sites for shared helpers in this app are inconsistent, and the homepage screen is out of step with them. Navigation helpers take the Context as an argument. Request entities use camelCase constructor names that do not match the PascalCase fields the server expects. The message dialog's click handler is set through a setter. The picture picker takes explicit limits at each call. The homepage's button clicks, its background-image update, its retry dialog and its mood paging should all use the unified helper and entity APIs, so the whole project reads one way and builds against them.

In MyHomepageActivity, onClick passes `this` into gotoMyMessagePage, gotoMyCollectionPage and gotoMyAlbumPage. It also calls showPicturePickerDialog with limitMinPixels = 16 and limitMaxFileSizeInMB = 8. updateUserHomePageBackgroundImage builds RequestModifyUserProfileEntity with camelCase names such as shoolId, loginName and bgImg, even though the values come from PascalCase profile fields like UserToken.profile?.ShoolId. showReuploadBackgroundImageDialog wires its retry through setOnDialogClickEvent. The mood paging builds RequestMoodsEntity with userId and schoolId. Other screens are moving the same way. AddCommentDialog calls context.gotoLoginPage. FragmentMainFriendship uses RequestMoodsEntity(SchoolId = ...). OnMajorScrollListener and the HttpUserApi calls take context instead of mContext. This file has to follow, or it stops building.

The fix here is mostly mechanical, and I keep it that way. I call the navigation helpers as extensions on the activity, so the explicit `this` goes away. I switch the entity arguments to the PascalCase parameter names: Id, ShoolId (spelling kept as the profile has it), LoginName, HeadImg, ShowName, RealName, Sex, Email, Address and BgImg for the profile update, and UserId and SchoolId for moods. I assign the dialog callback to the onDialogClickEvent property. The lambda body stays the same: it still retries only when v is R.id.btnOk. I could keep old-named overloads or wrappers, but that would keep two spellings alive, and the other call sites are already moving to the new ones.

The picture picker needs care. Dropping the arguments means the call probably falls back to the picker's defaults. I still need to confirm those defaults are suitable for a background image, compared with the 16 and 8 passed today. If they are not, the arguments should stay. Named arguments protect the entity calls: a field that got renamed differently fails to compile instead of landing silently in the wrong slot. I still want to check that every field the profile update sends keeps its value, and BgImg above all.

A test should build the profile-update entity from a known profile and a background URL, serialize it, and confirm that the JSON keys and values match what the endpoint expects, with the URL under BgImg. The same check applies to RequestMoodsEntity's UserId and SchoolId. A UI check should confirm that each button reaches its page, and that pressing the ok button on the retry dialog calls updateUserHomePageBackgroundImage again.